The timing session classes and the performance scheduler still cast the result of `resp.getDBResults().get(0)` to `DBResultSet` at every lookup. These casts add noise and can hide type mistakes. The goal is plain assignments that the compiler checks, with no change in behaviour.

In `TimingSession`, three places send a `PersistenceRequest` through `PersistenceController.processRequest`, take the first element of `resp.getDBResults()`, cast it to `DBResultSet`, and then null-check it before reading columns like "id" or "not_available". `TimingServiceSession` and `PerformanceScheduler` have the same cast. These casts are probably left over from a time when `getDBResults()` returned a raw list. If it now returns a list typed to `DBResultSet`, the casts are redundant. I still need to check that signature, because removing a cast from a list of `Object` would not compile.

The fix is to drop the cast and keep everything else the same. I am not adding a helper for "first result or null", because that would alter flow that the surrounding null checks depend on. Behaviour should not change: `get(0)` still throws on an empty list, and a null element still follows the existing null branches. A test that runs each query path with a null first result and with a populated one should pin this down, along with a clean compile.